Logging out calls removeAll() on user preferences, and it wipes values that were saved with keepOnRemoveAll set to true. That flag is only remembered by the object that did the put. A different instance reading the same preferences file, such as the CRM module's own preferences class, or the app after a restart, treats every key as removable. Settings that are meant to survive log-out, like feedback prompt state or the push notification choice, are lost. Whichever instance or process does the put, kept keys should survive removeAll from any of them, and other keys should still be cleared.

Right now UserPreferencesReal records the keep decision in _keyStore, a private in-memory map from key to Boolean. Each putInt, putLong, putString and putBoolean writes the value to SharedPreferences and then sets the map entry. removeAll walks sharedPreferences.all.keys and removes every key whose map entry is not true. That includes keys never written through this instance, which is intended. The flaw is that the map lives and dies with the instance. A second UserPreferencesReal over the same file starts with an empty map, so does a new process, and either one removes everything. The test needs an instance of this class and one of the CRM dataaccess UserPreferencesReal, both over the file named by AppModule.SHARED_PREFERENCES_KEY, and each one's removeAll must spare what the other marked as kept.

Moving the map into a companion object would let instances in one process share it, but it would still be lost on restart, and the CRM class is a different class with its own state. A separate preferences file would survive restart, but it splits the keep flags from the values they describe. So I store the set of kept key names as a string set under a reserved key in the same SharedPreferences. A small keptKeys() helper reads it, defaulting to empty. setKept() writes back either the old set plus the key or the old set minus the key. Using Kotlin's + and - gives a new set, so I never mutate the set that getStringSet returns, which Android forbids. The minus branch also matters: putting a key again with keepOnRemoveAll false should stop keeping it, which matches the old map's overwrite behaviour.

In removeAll I read the kept set once and add the reserved key itself to it. Otherwise the first removeAll would erase the record and every later removeAll would keep nothing. Keys not in the set are still removed, each in its own edit as before. The value write and the setKept write are separate apply() calls. apply updates the in-memory copy right away, so a read straight after sees both. I think that is acceptable for this class.

The reserved key name has to be the same in the CRM UserPreferencesReal, or the two won't agree on what is kept. I'll check that class and give it the same treatment under the same name. The comment on the UserPreferences binding in AppModuleBindings says the keep keys are held in memory; it should now say they are stored with the values.

The test should put one int as kept and one as not kept through a throwaway instance of this class. It should put a kept string through the CRM class, then call removeAll on fresh instances of both. It then asserts that the kept int and string are still present and that the non-kept key is gone. Using new instances each time is what proves the state is not held in memory.